The Q10 three-line self-PR input item no longer builds. Its binding still calls the old accessor names on its data class and on `TextInfo`, and those accessors have since been renamed.

The binding should read from and write to the same model state as before:
- the entered text, with edits written back
- the title styling
- the character count
- the focus, touch and request-focus listeners
- the error icon state
- the message shown under the field

Sibling input items (Q15, one-line, job-career) are being aligned to the same accessor names. The Q10 item must keep behaving exactly as it does today while following the same naming.

The binding for this item pulls everything from `data` in blocks gated on dirty-flag masks. Under 0x61 it observes the input text LiveData. Under 0x62 it observes the `TextInfo` LiveData and copies its typeface, text, colour and size into the title. Under 0x60 it takes the focus-change listener, the touch listener and an int count that becomes the counter string. Under 0x64 it observes a Boolean that picks the icon. Under 0x68 it takes a request-focus listener and a Boolean LiveData. Under 0x70 it observes a String for the hint area. The inverse listener near the top also writes the edited text back into the input text LiveData.

All of those reads go through getters like `getInputText`, `getTextInfo`, `getCount`, `getIconState`, `getRequestFocus` and `getHintText`. On `TextInfo` they include `getTextColor` and `getTextSize`. The model classes now expose these under other names, so every call site is stale. The Q15, one-line and job-career bindings are moving to the same vocabulary: `getText`, `getColor`/`getSize`, `getMaxLength`, `isError`, and listener getters without the `On` prefix.

I'll update the call sites rather than add alias getters back onto the data class. Aliases would leave two names for each property and drift away from the sibling items, which defeats the point of aligning them.

The renames are not all cosmetic, so I want to confirm each one carries the same value:
- The icon Boolean now comes from `isError`.
- The request-focus LiveData comes from `getOtherSelected`.
- The hint string comes from `getErrorMessage`.
- The count comes from `getMaxLength`.

If those differ in meaning from what the old getters returned, the UI would silently change. That needs a look at the model. The local variable names (`iconStateLiveData`, `hintTextLiveData`, `count`) can stay; they are just locals.

The null paths stay as they are. When `data` is null, the count falls back to 0 and both listeners stay null. The LiveData locals fall back to null, which the existing null checks already handle.

The inverse text listener must write to the same LiveData that the forward binding reads, now `getText`. Otherwise typing would not round-trip. The layout XML for this item probably references these properties too and should be checked so that both sides agree.

A test should check the following, given a populated data object:
- The edit text shows the value of the text LiveData, and typing updates that same LiveData.
- The counter displays `getMaxLength` as a string.
- Toggling the error LiveData swaps the icon.
- The title picks up colour and size from `TextInfo`.
- The error-message LiveData fills the hint area.

With null data, the counter should read "0" and no listeners should be attached.